The warehouse controller has local variables that add nothing. One is a map named `list` that is only passed straight to `success`. Another is `str`, which holds a JSON string that is never read. Remove this noise so the controller reads cleanly and matches the sibling controllers being cleaned up the same way, with behavior unchanged.

In `getWarehouseById`, the result of `rmsWarehouseService.getWarehouseById(id)` goes into a `Map<String, Object>` called `list` and is immediately returned through `success`. The name is misleading, and the comment already says the endpoint returns a single map, not a list. I'll return the service call directly. In the index-refresh branch, `String str = JSON.toJSONString(listTotal)` assigns a value nothing reads. I'll drop the unused local but keep the `JSON.toJSONString(listTotal)` call itself, as the consignee, carrier, supplier and truck-calculate controllers are doing. Deleting the call outright is tempting, but keeping the statement keeps this edit a pure cleanup and leaves that question for a separate look.

The marker map, `esFeign.insertIndex` and the later marker removal stay exactly as they are. A test should pin down that `getWarehouseById` still returns the service's map unchanged. It should also check that an empty-body refresh still calls `insertIndex` with the marker attached and passes only warehouse rows to `tableColumnData`.